When an app run in the Robolectric harness plays a sound through MediaPlayer, playback does not go as it would on a phone, because the shadow player has no media info for the source. Any sound given to the player should simply play, so apps with audio run through.

The Device class already sets up the simulated phone in setUp: it places the device at the configured location through the shadow LocationManager, and as the Geocoder shadow it answers addresses from device.address. Nothing configures media, though. Robolectric's ShadowMediaPlayer expects media info to be registered for each data source. A sound the app loads from a resource, file or URI has none, so setting the source or preparing the player probably fails or reports an error instead of playing.

Registering every source the app might use is not practical. I will install a media info provider in setUp that gives any source a MediaInfo(500, 0), a 500 ms duration with no preparation delay. That way every sound plays and completes. Putting it next to the location setup keeps device simulation in one place. I will extend the class comment to say the player plays any sound. A test should check that a MediaPlayer given an arbitrary source prepares, starts and reaches completion.